On the product viewer, tapping a video decides whether it can play by looking at the video URL, but the player is actually started with the embed code. Videos with an embed code and no URL show an error toast instead of playing, and the reverse case launches an empty player. The check should follow what the player really needs.

In openVideoPlayer, when the item is a MediaItem.VideoItem, the code checks StringUtils.isNotEmpty on mediaItem.videoUrl. If that passes, it starts ProductVideoActivity.createIntent with mediaItem.embedCode. If not, it shows the R.string.product_video_error toast. The guard and the value it protects are different fields. An item with an embed code but a blank URL is wrongly rejected. An item with a URL but a blank embed code opens the player with nothing to play. The fix is to guard on embedCode, the same field handed to the activity. I don't switch the intent to videoUrl, because ProductVideoActivity takes an embed code.

Photo items still do nothing. I'll update the comment to say "embed code" so it matches the code. I should probably check whether other callers of VideoItem make the same videoUrl-for-embedCode assumption.

A test should cover three cases: embed code present with an empty URL opens the activity, an empty embed code shows the toast, and a photo item does nothing.